The avatar upload callback still uses the old, vague member names (startX, trigger, statsStore, endRequest), while the screen and state machine it talks to now use clearer ones. The callback should read consistently with the rest of the avatar upload flow, so the success and failure paths stay easy to follow.

On a successful upload, AvatarUploadHandler caches the new picture under the player's avatar URL and sets the owner's state field so the screen switches state. On failure it plays sound 13 and shows the "头像上传失败!" panel. In both cases it clears the state machine's uploader slot and closes the pending request. The members it names are being renamed across the project. The owner screen's startX/startY pair becomes userData/userFlags, playerStats.trigger becomes playSound, the stateMachine slot statsStore becomes seedHandler, and beginRequest/endRequest become incrementRequestCount/decrementRequestCount. I update the callback to match. Behaviour must not change.

The screen's updateTree copies userData into userFlags when userData is not -1. So the handler must write userData, not userFlags, to keep state 0 rebuilding the avatar view. The upload path calls incrementRequestCount, so each response path here must call decrementRequestCount exactly once to keep the count balanced. I should also check the other callbacks on the same stateMachine for leftover references to the old names. A test should check that after a success or a failure, seedHandler is null and the request count is back where it was before the upload.